The NetID module has no dependency graph right now. NetIdActivity cannot get its view-model factory, which needs the context, the OkHttpClient and the adapter handed to NetIdModule.init. The module should supply that graph from whatever init last received, so the login screen can be injected.

NetIdModule today only stores the context, the OkHttpClient and the adapter in init. Nothing builds a graph from them. The NetIdInjectionComponent interface and the hand-written DaggerNetIdInjectionComponent exist to inject NetIdActivity, but they need a NetIdInjectionModule. That module is built from those same values and from adapter.tracker, which the adapter interface now exposes. NetIdModule is where those values live, so it should own the component. I'll keep it as a private nullable field with an internal getter that builds it lazily on first use and caches it.

Building it eagerly inside init would also work. Building lazily avoids making a graph that no activity ever uses. Edge case: init may be called again with a different context, client or adapter. The cached component would then hold stale values through its DoubleCheck providers, so init has to reset the field to null. Calling the getter before init would probably fail on the uninitialized fields. A test should check that the getter returns the same instance on repeated calls and a new one after a second init.